The audio-to-text screen works, but parts of it are hard to read and risky to maintain. The storage permission requests spell out permission names as raw string literals, so a typo would not be caught at compile time. Several locals and parameters have vague or awkward names, such as a bare `s` for the converted PCM path and for the joined recognition text, `format` for an ffmpeg command template, and `flag` in the download callback. The ask is to tidy this file so names say what they hold and permissions are referenced safely, with no change in behaviour.

Right now the activity asks for storage access in two click branches by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The conversion pipeline builds an ffmpeg command from a template held in a local called `format`, runs it through an `FFmpegHandler` named `fFmpegHandler`, and then hands the resulting path to a `Consumer<String>` whose parameter is just `s`. That callback logs `s` and passes it to `presenter.getText` along with the token. `getTextSuccess` joins the recognized segments into a `StringBuffer` that is also called `s`. `downloadAudioSuccess` takes a boolean named `flag` and does nothing with it.

None of this is broken. The problem is readability and fragility. Raw permission strings give no compile-time check, and `Manifest.permission` constants already exist for exactly this. Reusing `s` for two unrelated things in the same class makes the flow harder to follow, especially since the comments talk about outPath and the PCM file that getText receives. `format` also shadows the meaning of `String.format`, which the same class calls a few lines later for the toast.

My approach is a pure rename-and-constant pass. I import `android.Manifest` and replace both pairs of literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. The constants hold the same string values, so whatever permission helper receives them behaves identically. I rename `format` to `cmd` and `fFmpegHandler` to `ffmpegHandler`. The consumer parameter becomes `pcmPath`, which matches the comment saying getText receives the PCM output. The joined text buffer becomes `text`. I could go further, for example switching `StringBuffer` to `StringBuilder` or `String.join`, or dropping the debug `LogUtil.e` call. Those are behavioural or stylistic changes beyond what was asked, though, so I leave them alone to keep the change trivially reviewable.

Renaming `flag` to `isSave` in `downloadAudioSuccess` needs care. It is an `@Override`, so only the parameter name changes, and the signature stays the same. Java does not tie parameter names to the interface, so the presenter contract does not need to change. I choose `isSave` because the boolean probably indicates whether the download is meant to be saved. The body is empty, so nothing reads it here either way, but it is worth a glance at the interface declaration to keep the names consistent.

For edge cases, every renamed local is confined to its block. `cmd` and `ffmpegHandler` live inside the io-thread lambda, and `pcmPath` and `text` live inside their methods. No other file references them. The `int[] code` holder and the empty-string check on the emitted path stay as they are, so a failed conversion still leads to the format-conversion error toast.

Since behaviour is unchanged, a test should pin down exactly that. Both click branches should still request the same two permission strings. A successful conversion should still call `presenter.getText` with the token and the emitted path. An empty result should still show the `toast_warn_error_04` message. `getTextSuccess` should still concatenate segments with no separator into `etContext` and ignore a null list.